Two problems in the circle screen. Showing a cached result can leave pagination stuck, so scrolling loads no further pages. Also, the screen ignores the layer (tab type) passed in when it is opened. Cached results should paginate like fresh ones, and the requested layer should be honored.

When a cached jsonString exists, the click handler calls fillListResults(jsonString, false) directly. It does not touch hasMore or loading. Whatever state a previous request left behind carries over: loading may still be true, or hasMore may be false from reaching the end of another list. The scroll listener probably checks those flags before fetching more, so the cached list never pages. The fix is to reset hasMore to true and loading to false before filling from cache. That matches a fresh first page. I could move the reset into fillListResults, but that method also runs for network results, where hasMore is probably decided from the response, so I keep the reset local to the cached branch.

Separately, the intent handling reads circle_id, key, sort and item_id but not "layer". So tabType never reflects the caller's choice. I'll read it with Utils.toStringValue and default to an empty string, so a missing extra gives "" and not null. Where tabType is used downstream still needs a look to confirm "" means the default tab.

A test should open a cached result after reaching the end of a list and check that scrolling loads the next page. Another should open the screen with and without a "layer" extra and check the selected tab type.